The gateway jobs tests cover Stripe's card form but not PayPal. Choosing PayPal at checkout should open the business's own PayPal payment page for the selected store and for this order. The order should be recorded with the paypal gateway and still unplaced. Without a test for this, a break in the PayPal path, such as a wrong page or missing order id, would go unnoticed.

The PayPal path has no coverage in GatewayJobsTest today, while the Stripe card form next to it does. I want a test that drives the real app through the harness. First I give store 11 a paypalClientId profile so the PayPal choice is offered. Then Checkout_Steps.toPaymentChoice reaches the payment choice, and the test reveals and taps bPayPal. Before tapping, I read server.nextOrderId(), so the test knows which order the page should carry. After the tap I wait until the wvPayPal WebView exists and has a last loaded URL, because the page loads asynchronously.

I check the URL as a prefix plus fragments, not as an exact string, since other query parameters may be added or reordered. I strip whitespace first, because the loaded URL may contain line breaks or spaces, probably from how the hosted page URL is configured. The base must be the business's paypal_hpp_url, followed by selected_store=11. The orderId must be bounded by ampersands on both sides so that a longer id cannot match. On the server side, the first order for store 11 should have paymentGateway "paypal" and placed false, because the page has not been paid yet. Finally I assert that the harness has no error. The seed probably has to provide the matching hosted page URL for this store; I still need to check that.